The dashboard follow-up fragment no longer compiles against the current drop-menu component, because the way it constructs its search and sort menus with explicit generic type arguments does not match that component any more. The screen should build again and keep its search entry and sort menu, with the sort callback still updating the filter field as before.

The fragment builds a list of DropMenu entries. The search entry is a DefaultDropMenu parameterised as TitleModel with FastRecordFilterDialog, passed a TitleModel and three nulls. The sort entry is parameterised as OrderDataSetProvider with SingleOrderCallback, passed the sort title, the SingleOrderView class, an OrderDataSetProvider and an anonymous SingleOrderCallback whose onSelectOption reads option.getFilterValue() into field. Probably DefaultDropMenu's type parameters have been dropped or reshaped elsewhere, and the search menu's pairing with FastRecordFilterDialog never matched its null provider and callback anyway.

Rather than reworking the type parameters to fit, I'll use the raw DefaultDropMenu type for both menus and keep the constructor arguments as they are, so behaviour stays put. Raw types give up compile-time checking of the type arguments, though the compiler still checks that DefaultDropMenu's constructor takes these four arguments. Other fragments that build DefaultDropMenu with type arguments probably need the same edit. A test should check that choosing a sort option still sets field from getFilterValue() and that the search menu still shows up.